In the My Links list, a row that was hidden because it held a blank link stays invisible when Android recycles that view for a real link, so genuine links can appear as empty gaps. Reused rows should always show real links.

Today, getView in Adapter_MyLinks fills the holder's fields only when the item's caption is non-empty or the list has more than one entry. Otherwise it sets the row to INVISIBLE. Nothing ever sets it back. Because ListView passes converted views back into getView, a row hidden once keeps that state when it is later bound to a real link. Its text gets filled, but the row is never drawn. The fix is to set the row VISIBLE at the top of the fill branch, the same way the other per-row properties are set in that branch. I also need to correct the comment in the else branch, which currently says visibility is never reset.

Adapter_GeneralLinks and Adapter_FavoritesLinks follow the same pattern and have the same flaw, so each needs the same reset and comment update. A test should build each adapter over a one-element list. It first binds a blank item and checks that the row is INVISIBLE. It then swaps in a real link, calls getView with that same row as convertView, and checks that the row comes back VISIBLE.